The simple dialog API has misleading names. The builder's positive and negative button setters only take a label string, but their names suggest they configure the whole button. The listener interface that callers implement to react to dialog button clicks is called a "result" listener, which hides what it actually delivers. This confuses anyone wiring up a confirmation dialog, such as the upgrade prompts. The builder methods should be named for the button text they set, and the listener for the button clicks it receives. Every dialog in the app should keep showing the same labels and reacting to the same clicks.

Today `UpgradeOperator` implements `FileStorage` and `SimpleDialogFragment.DialogResultListener`, and it builds three dialogs. The first is the "go to store" prompt, with Yes and Cancel labels. The second is the install-APK prompt, with Update and Ignore labels, which cannot be cancelled. The third is a `SimpleHorizontalProgressDialog`, whose positive label is the go-to-store string when `hostFragment` is set and null otherwise. All of them call `setPositiveButton`/`setNegativeButton` with plain strings. For the first two, the dialog's target fragment is the host fragment. The names are the problem: the setters only store label text, and the listener is really about button clicks.

I'm renaming the API itself rather than adding better-named aliases next to the old ones. Aliases would leave two spellings in the codebase, and callers would drift between them. The progress dialog's setter result is cast to `SimpleHorizontalProgressDialog.Builder` and stored in a `SimpleDialogFragment.AbstractBuilder` variable. So the text setters probably live on the shared abstract builder, and renaming them there covers both builders at once. I need to confirm that no subclass overrides the old names. I'll keep the existing casts and the call chains' order as they are, so this stays a pure rename. The null label in the progress dialog's `hostFragment == null` case passes straight through as before. The new setter must treat null the same way the old one did, since it is the same method under a new name.

The rename has to reach every implementer and builder call. That includes `BaiduBaseFragment` (the hint and permission-denied dialogs), `ChildrenCounterController`'s alert, and `MyProfilesEditFragment`, which implements the listener. There are probably other dialog users too, so I'll search the whole project for the old identifiers. The callback methods, which `BaiduBaseFragment`'s comment calls `onPositiveButtonClick` and `onNegativeButtonClick`, still need a look. If they keep their names, the implementers only need the `implements` clause changed.

Since nothing should change in behaviour, tests should pin that down. A dialog built with the renamed setters should show the given positive and negative labels. A click on each button should still reach the target fragment's listener callbacks. For `UpgradeOperator`, the install dialog should show the Update and Ignore labels and stay non-cancelable. The progress dialog should show the go-to-store label when a host fragment exists. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.